RootActivity's fragment handling and loader setup call members with unclear single-letter names on the fragment transaction and on Glide's DiskCacheStrategy, and onNewIntent overrides with a nullable Intent. Nobody can tell what these calls do, and they probably do not build against the current AndroidX and Glide APIs. The activity should call the documented operations by their real names: remove, hide, show, add and commit, and a disk cache strategy of none. onNewIntent should match the parent signature, with the same tab switching and intent handling as today.

The activity does two fragment jobs. It clears every fragment in supportFragmentManager in one transaction. It switches tabs in showFragment by hiding currentFragment, then either showing an already-added fragment (and calling onResume on it) or adding it to nav_host_fragment under its tag. It also loads the loader GIF through Glide. Every transaction call uses a name like q, i, o, y, c or j, and the cache strategy is DiskCacheStrategy.b. The comments make the intent clear: the q calls in the clear-all loop are removals followed by a commit; in showFragment, o hides the old fragment, y shows an added one, c adds with container, fragment and tag, and j commits. The loader is a raw resource, so skipping the disk cache (NONE) fits.

I want to map each call to its public name rather than wrap it in helpers, because the behaviour is already right and only the names are wrong. I keep commit, not commitNow or commitAllowingStateLoss. The comment in showFragment relies on currentFragment being reassigned before the asynchronous commit, so changing the commit mode would change behaviour callers depend on. I also keep the explicit fragment.onResume() call unchanged.

The onNewIntent override should take a non-null Intent, since the androidx activity base class probably declares it that way now; the nullable form likely no longer counts as an override. Other places that handle intents and other Glide call sites probably need the same treatment, and they still need a look. A test should check three things. Switching tabs hides the previous fragment and shows or adds the new one under the expected tag, so findFragmentByTag finds it. Clearing leaves the fragment manager empty. A new intent replaces the stored intent before handleIntent runs.